The binding class for the company message screen does not fit the rest of the app. It imports R from io.aida.plato.org rather than the app's own resource package. It looks up most views through an unclearly named Utils.a call. It also never fulfils the Unbinder contract it declares. The fragment cannot cleanly release its views when it is torn down, and the class is out of step with the other bindings being brought into line. I want it to resolve every view from the app's resources and to bind the same fields to the same ids as now. Unbinding should clear those fields and refuse to run twice.

Right now CompanyMessageFragment_ViewBinding imports R from io.aida.plato.org. The fragment's @BindView annotations and its own import point at io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R, so the ids the binding uses have to come from that same class. Otherwise the lookups may not resolve against the app's layout. Twelve fields are bound. Three go through Utils.findRequiredView: editContainer, overlay and companyMessageCard. The typed ones, such as commentEdit, progress, list, overlayProgress, person, subject, message, profileImage and companyImage, go through Utils.a, and I cannot tell from the name what that call guarantees.

The class says it implements Unbinder but has no unbind method. That alone breaks the contract. Fragments that keep binding objects around need unbind to drop view references when their view is destroyed. Without it, the target keeps pointing at a dead hierarchy.

I'll switch the resource import to the app package. I'll replace each Utils.a call with Utils.findRequiredViewAsType and pass the same id, description string and class. The sibling CompaniesSearchFragment binding is moving to the same pair of calls, findRequiredView for plain views and findRequiredViewAsType for typed ones, so the bindings stay consistent. The field-to-id mapping doesn't change. The existing comments explain why some ids differ from the field names: progress is bound to posting_progress, and overlayProgress is a separate spinner. Those comments stay true, so I'll leave them. I could have kept Utils.a and only added unbind, but that would leave this class unlike its siblings, with an opaque lookup that doesn't say it checks the type.

For unbind I'll follow the pattern the other binding uses. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets every one of the twelve fields back to null. That covers the edge case of a second call, which fails loudly instead of quietly doing nothing. Every field the constructor assigns has to be cleared, so I'll check the two lists match one for one, including the three untyped views.

A test should inflate the layout and construct the binding. It should confirm that each field refers to the view with the expected id, especially progress against posting_progress and overlayProgress against overlay_progress. It should then call unbind and check that all twelve fields are null. A second unbind should throw IllegalStateException with that message. The fragment's use of isAttached in the comment callback probably depends on these references being cleared after teardown, and that interaction still needs a look.